The app wants to show installed apps' icons through Glide, starting from each app's ApplicationInfo. Today Glide has no way to turn an ApplicationInfo into an AssetFileDescriptor, so the icon cannot be loaded, decoded and cached like any other image. The icon should be served as a PNG file that Glide can open from a plain ApplicationInfo model. This matters because icon lists should scroll smoothly, reuse Glide's cache, and avoid hand-written bitmap code on each screen.

ObjectFactory is a single class that fills many small roles, picked by its `kind` field. The constructor that takes an Object and an int stores the int in `kind` and throws the object away. For a Glide model-loader factory I need that object: the loader must get a Context so it can reach the package manager and write out the icon. So the first step is a public `payload` field that this constructor fills. The other constructors leave it null.

I'll follow the pattern the class already uses. ObjectFactory will also implement ModelLoaderFactory<ApplicationInfo, AssetFileDescriptor>, and I'll mark kind 26 as that role, rather than adding a separate factory class. `build` returns an AppIconLoader built from the payload cast to Context, with AssetFileDescriptor.class as the data type and null as the third argument. What that null means to the loader is unclear, and I still need to check it there. `teardown` holds nothing, so it stays empty. `build` doesn't check `kind`. It is only correct on an instance made with kind 26 and a Context payload. Any other instance would fail the cast or pass null, so the Glide registration has to build exactly that instance. The Context should probably be the application context, since Glide keeps its registry for the life of the process and an activity there would outlive its screen.

The factory still has to be added to Glide's registry for ApplicationInfo to AssetFileDescriptor, probably in the Glide module. I still need to look at where that happens. A test should check that an ObjectFactory made with a Context and 26 keeps the Context in `payload`. It should also load a real ApplicationInfo through Glide and check that the result decodes as a PNG icon.